The check that decides whether the server version is older than 326 misreads versions whose second segment is a single digit. For example, 4.5 reads as 45 and counts as old. Servers like that should compare by their real version so that the right behaviour applies.

Right now bigVersion joins the first segment of currentServerVersion with the second segment as plain strings. The second segment is meant to stand for two digits, which is why a blank one defaults to "00". When it has only one digit, the join drops a place value. So "4.5" becomes "45" instead of "405", and the version < 326 test wrongly says the server is older than 326. "3.5" happens to give the right answer only because 35 and 305 are both below 326.

The fix is to left-pad the second segment to two characters with '0' after the blank default is applied. The "00" default already has two characters, so padding leaves it as it is. A segment of two or more characters also stays unchanged. A non-numeric result still goes through toIntOrNull and counts as before 326. I would rather not parse the segments into numbers and compare them, because that would change the existing fallback rules. A test should pin down that 4.5 is not before 326, 3.5 and 3.25 are, 3.26 is not, and a blank version reads as 200.